The Azure handler marks its TTS responses with a bare literal type value of 1. Readers cannot tell what that number means, and it could drift from the project's shared response-type definitions. The response type should come from the shared definition so its meaning stays clear and consistent.

In AzureHandler, the code that builds a TranslateResponse for speech output sets engine to "azure" and type to the literal 1. That number is meant to say "this is a TTS result," but nothing at the assignment says so. If the shared meaning of the type codes changes, this spot would quietly go out of sync. TransLuaConst in com.draretra.lib.lua.consts looks like the place where those codes live, and TRANS_TTS names this case. I'll import it and assign TransLuaConst.TRANS_TTS instead of 1.

This should not change behaviour, but only if TRANS_TTS really equals 1, so I need to check the constant's value before relying on that. It is also worth looking for other handlers that still assign literal types, though only this file is in scope here. A test only needs to check that an Azure TTS response carries type TRANS_TTS and engine "azure".